Several scheduler operator classes (ScheduledStream, ScheduledResult, SchedulerOperator, SubscribeOnSingle, ScheduleOnOperator, and probably others) each carry an identical copy of the same logic. Each one stores the source and the Scheduler, has one constructor per source type, and converts the source to a Single that subscribes on the scheduler. A fix or tweak to that behaviour has to be made the same way in every copy, and the copies can drift apart. I want that behaviour defined in one place, shared by all of these classes. Their public constructors and their behaviour must stay as they are.

Today each of these classes extends RxResult directly. It holds a private Object source and a Scheduler, and it overrides chain() to return RxSources.toSingle(source).subscribeOn(scheduler). It has nine constructors, one per source type: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. Only the class name differs between copies, so any change to the subscribe-on logic has to be repeated in every file.

My plan is to put the fields and chain() into one shared abstract base class, SingleSubscribeOn, which extends RxResult. Each concrete class then shrinks to its constructors, and each constructor just passes the source and scheduler to super. I keep all nine public constructors in each subclass rather than cutting them down to a single Object-typed one. The class comment says there is one constructor per source type so that calls with a raw source stay raw, and callers rely on that overload resolution. The base class therefore needs the same nine protected constructors, and the subclasses can stay final.

Because SingleSubscribeOn extends RxResult, the subclasses are still RxResult instances, so their type for callers does not change. The Single import in these files is probably no longer used once chain() moves out, so I should check and tidy it. The other operator classes that follow this pattern need the same treatment. A test should build each class from several source kinds, for example a Single, a Completable and a Publisher. It should check that subscription happens on the given scheduler and that values and errors come through unchanged.